The crash-time settings sender does not agree on its task type with the rest of the project: its continuation returns, and collects into an array, a type that the settings continuation contract and the task helpers it calls probably no longer use. It should use the same type so the class compiles.

Today CrashSettingsSender.onSettingsLoaded returns Executable. It builds a two-element Executable array, filling slot 0 with ControllerTasks.awaitPending on the provider's controller. When the settings are null it logs a warning and returns ListSerializer.completed(null), so the chain still finishes. The task type elsewhere is probably now Snapshot, and SettingsContinuation probably declares that as the return type. If so, this override no longer matches, and the helper results no longer fit the array.

I'll change only the declared types: the return type of onSettingsLoaded and the element type of the tasks array both become Snapshot. Wrapping or casting at this one call site would hide the mismatch instead of fixing it. The logging, the null-settings early return and the token handling stay as they are. I still need to confirm that awaitPending, ListSerializer.completed and whatever joins the array all return Snapshot. A test should check that null settings still produce a completed task, and that non-null settings still wait on the controller before sending.